The video editing screen is hard to read and maintain because many local names are cryptic or misspelled: single letters for the overlay bitmap and canvas, "strem", "fillterSring", "outPutFile", "context1", "mFragment", "videoInf", and f1 to f6 for the six invitation text fields. Anyone working on the sticker snapshot, the FFmpeg filter chain or the text defaults has to decode these first. I want the names in this screen to say what each value is, in line with the clearer naming going into the related video list code. Behaviour must not change.

This activity does several distinct jobs. It handles the change-video result on request code 457. It snapshots the sticker layer into a PNG in the files directory. It builds an FFmpeg filter string that overlays that PNG and chains drawtext filters. It names and writes the output file, opens the sticker fragment and sets up a native ad loader. It also seeds six text overlays from the invitation fields. The logic is readable, but the locals are not: b and c for the snapshot bitmap and canvas, strem for the output stream, fillterSring for the filter chain, outPutFile for the export path, mFragment, context1, videoInf, and f1 through f6 for the escaped texts.

The fix is a set of local renames, nothing more. The new names are snapshot and canvas, stream, filterString, outputFile, stickerFragment, appContext and newVideo. The six escaped strings become firstText, secondText, dateText, timeText, venueText and cityText, which match the tv_first, tv_second, tv_date, tv_time, tv_venue and tv_city views they come from. The related adapter is moving from "certificates" to "savedVideos" at the same time, so this screen's naming should follow the same plain-words approach.

The code invites bigger cleanups, and I am not doing them here. The six drawtext branches build the same filter and differ only in the trailing comma on id 5, so they could be folded together. The nested try blocks around the PNG write could be restructured too. Both would change control flow, and mixing that into a rename makes review much harder. I keep every expression, condition and call order exactly as it is and change only the identifiers.

Some names must stay exactly as they are because they are keys other code reads. These are the intent extras "changeInviationVideo" and "videofilepath", the bundle key "SelectedCategory", the fragment tag "fragment", and the "tempOverlay.png" file name. Renaming any of them would break the contract with the activities and fragments that set or read them, even where the spelling looks wrong. The ad-related type and method names are unclear, but they are not mine to rename in this pass.

There are a few edge cases to check. Each new local name must not shadow a field of the activity. Canvas, stream, snapshot and appContext are common enough that I still need to look at the field list. outputFile is read inside the anonymous OnEditorListener and the nested Runnable. It is still assigned once, so it stays effectively final and those closures keep compiling. The catch block that closes the stream must refer to the same renamed variable. The escaped-text locals feed straight into the TextEditorModel constructors, so ids 0 to 5 must keep their current order.

For verification, the project needs to compile, and a check should confirm that the exported FFmpeg arguments are identical. That means the same "[1:v]scale=1080:1080[scale],[0:v][scale]overlay=0:0," prefix, the same drawtext segments and the "[out]" suffix. The output path handed to VideoPreviewActivity should match the file FFmpeg wrote. Changing the video on request 457 should still swap the playing video, and the sticker fragment should still open with the video's category.